Several classes use throwaway local names such as tempCode, temp, tmp and trade for values that have a clear meaning. The clearest case is the category code read from the intent in the voucher list fragment's setCategory. These names hide what the value holds and make the code harder to read and review. Each should say what it carries, and behaviour must stay exactly as it is.

In setCategory, the fragment reads the "cateCode" extra from the activity's intent into a local named tempCode. If the value is non-empty and not "0", it maps a fixed set of codes to filter positions: "250001" to 1, "250066" to 2, and on through "250183" to 6. Any other code gets the "cateName"-style default text. In every one of those cases it then assigns the code to goodsType. The value isn't temporary at all. It is the category code, and the extra key already names it. So the natural name is cateCode, which matches the key and the goodsType it feeds.

This is a pure rename. Every comparison, the empty and "0" guard, the setSelectItem indices, and the goodsType assignment all stay as they are. I'm not touching the chain of if/else mappings. A table or switch would be tidier, but that would mix a restructure into a naming pass. The same kind of rename goes through the other adapters that carry temp-style names. A test only needs to confirm that each known code still selects the same index and that an unknown code still sets the default text and goodsType.